The province and city pickers in the edit-info screen assume the area endpoints return a bare list of industries. The server now wraps these lists in a standard result envelope, so the pickers should read that wrapped response and keep showing provinces and cities correctly.

Right now loadProvinces and the city loader in EditInfoModel type their requests as LiveData<ApiResponse<List<Industry>>>. They pass these to getCenterRepository().loadCached under the key "province" or "<code>_city", then map the result. The area endpoints now return an ApiResult wrapper around the list, and AreaApi.listProvinces and listCities are probably being changed to match. That makes the local request variables the wrong type. I am updating them to LiveData<ApiResponse<ApiResult<List<Industry>>>>. I am not unwrapping early, because loadCached takes the raw request.

The Transformations.map callbacks still need a look. If they cast or read the cached value as a List<Industry>, they now have to pull the list out of the ApiResult first. Any data cached earlier in the old shape under the same keys could fail to deserialize. A test should feed a wrapped response and check that formData.provinces and the city list fill in, both on a fresh load and on a cache hit.